Info signs show their text wrong when a lobby name, arena name or custom game state text contains a dollar sign or a backslash. Those characters are dropped or mangled, and some names may even break the sign update with an error. Sign text should show every name and configured state text exactly as written, whatever characters it contains. The inline documentation for the sign-to-lobby lookup should also describe how it really matches.

The `replace` helper fills the sign placeholders `<state>`, `<arena>`, `<lobby>`, `<maxplayers>`, `<players>` and `<timeleft>` using `String.replaceAll`. A comment above it already admits the flaw: `replaceAll` treats `$` and `\` in the replacement string as group references and escapes. So a lobby called "Cost$5" or an arena named "A\B" is not copied literally. Worse, something like "$1" refers to a group the pattern does not have, and a trailing backslash is a broken escape. Both probably throw instead of drawing the sign. The custom `Custom GameState.<state>` text from the signs config goes through the same path and can fail the same way.

None of the placeholder targets contain regex metacharacters, so nothing here needs a regex. Plain `String.replace(CharSequence, CharSequence)` replaces every occurrence, just like `replaceAll`, but treats both sides literally. I prefer that to wrapping each replacement in `Matcher.quoteReplacement`, which adds noise on every line for no gain. Once the behaviour is fixed, the warning comment above `replace` no longer applies, so I drop it. The numeric placeholders are never affected, but I switch them too so the method stays consistent. I leave the `contains` guards in place. The mixed `getGameState` and `getGamestate` calls look odd, but they are outside this fix.

Separately, the doc comment on `getLobbyFromSign` says it matches by substring of joined coordinate strings. I want it to say that it compares whole coordinates against each lobby's info sign coordinates. I still need to check that the loop body really does that before relying on the new wording. A test should pin down that lobby and arena names containing `$`, `$1` and `\` appear verbatim on the sign, and that custom state text with those characters does too.